The rating screen's flag that records which list is showing is named as if it meant "weekly mode", but it actually tracks whether the games list or the coins list was last chosen. That misleads anyone reading the spinner handler, and the existing comment has to apologize for it. The flag should be named for what it really tracks, with no change in behavior.

Right now `weeklyMode` is set to true when the games button is clicked and false when the coins button is clicked. The spinner's `onItemSelected` reads it to decide whether to call `showGamesRating()` or `showCoinsRating()`. So the flag means "games list is showing", not anything about the spinner's weekly choice. The comment above the check already admits the name doesn't match. Rather than keep a comment explaining the mismatch, I'll rename the field to `gamesShown`. Its default stays true, so the games list is still the initial assumption. I'll then trim the comment to just say what the flag marks.

This is a pure rename. All the writes, in the two click listeners, and the one read, in the spinner listener, change together, and the logic is untouched. Nothing else needs changing, apart from checking that no other place in the file refers to the old name. A test, if any, should confirm two things. After the coins button, a spinner change still rebuilds the coins list. After the games button, or on first load, it rebuilds the games list.